Refreshing the captcha on the recover-account screen breaks now that the help-account binding exposes its captcha views as captchaBox and fieldCaptcha. The old names captchaView and etCaptcha are gone. A successful refresh still has to show the new captcha text, clear the typed answer, and dismiss the loading dialog.

In StateObserver, the branch that handles a Result.Success for the captcha request on HelpAccountActivity does four things. It casts the activity's binding to HelpAccountBinding, puts the Captcha text into captchaView, clears etCaptcha, and dismisses the loading dialog. The binding class now declares its fields as captchaBox (a BoxCaptcha) and fieldCaptcha (a FieldText), so those two references no longer resolve. The fix is to point the same calls at the new fields. Everything else in the branch stays the same: the checkNotNull on the binding, the order of the calls, and the dialog dismiss.

I am assuming BoxCaptcha has setCaptchaText and FieldText has setText with the same meaning as before. That still needs a check in the resource library. I should also search for other uses of the old field names, for example in the activity or in other observer branches. The activity's switch from LazyValue to Kotlin Lazy needs a look too, in case getLoadingDialog depends on it. A test should feed a Success carrying a Captcha and then assert three things: captchaBox shows the text, fieldCaptcha is empty, and the dialog is dismissed.